The card header composable calls its composer through single-letter or unclear names such as z(), N(), W(), f0(), I(), S(), q() and k(), and reads fields called P and O. This makes it hard to see what the header does: when it skips drawing, when it creates or reuses a layout node, and when it writes the key hash. The other card renderers have the same problem. I want these calls written with readable names that say what each step does, with no change at all to the header's layout, drawing or skipping.

Right now CardHeader's invoke method checks whether `(changedFlags & 17) != 16` or `composer.z()` returns false, and draws only then; otherwise it calls `composer.N()`. Inside, it builds a row node by reading `composer.P` and `composer.m()`, calls `W()`, then either `l(factory)` or `f0()` depending on `composer.O`, sets the measure policy and local map, and writes the key hash when `O` is true or `I()` differs from it. It opens a group with `S(-1983419187)` around the optional icon and spacer, closes things with `q(false)` and `q(true)`, and reads typography through `k(...)`. The body column repeats the same node setup. None of these names says what the call does, so the logic can only be followed by already knowing the pattern.

The fix is only about naming. Each composer member gets the name that matches its role. `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()`, and `W()` becomes `startReusableNode()`. `O` becomes `inserting`, `l()` becomes `createNode()`, `f0()` becomes `useNode()`, and `I()` becomes `rememberedValue()`. `S()` becomes `startReplaceGroup()`, both `q(false)` and `q(true)` become `end(...)` with the same argument, and `k()` becomes `consume()`. The arguments, the order of calls and the conditions stay exactly as they are: the `& 17` test, the group key -1983419187, the `true`/`false` passed to end, the padding, the icon size and the `Locale.ROOT` upper-casing all stay.

I could wrap the node-emitting sequence in a helper, since it appears twice here and again in the other renderers. But that would change structure as well as names and make the result harder to compare against the present behaviour. A straight rename keeps each call one-for-one, so the readable version can be checked by eye against the current one. Helper extraction, if wanted, can come later.

Other places have to move together. CardRenderer, CardContentRenderer and AlertCardContent use the same composer members and need the same renames. The composer type itself has to answer to the new names, and I still need to check that this holds everywhere it is referenced. Any file still calling the old names will stop compiling once the composer's members are renamed, so a full build will find the call sites I missed. Several comments in this method still mention z(), N() and O. Those comments stay accurate about behaviour, but they use the old names, and I may want to reword them so they match the code.

For edge cases, the null featureType path still opens and closes the replace group with nothing inside. The key-hash write still happens only on insert or when the remembered value differs. The skip branch still fires only when flags have bit 16 set with bit 1 clear and skipping is allowed. A mix-up such as mapping `q(false)` to a different end variant than `q(true)`, or swapping `createNode` and `useNode`, would break group balance or node reuse. So I need to keep each branch exactly where it is.

A test should cover the header's behaviour, not its names. It should pin four things. First, a header with a type shows the icon and spacer and one without shows neither. Second, the title is upper-cased with the root locale. Third, the content lambda runs inside the padded column. Fourth, recomposing with flags 16, when skipping is allowed, does not redraw, while flags 17 always does.